The DAO field names the callables read no longer match what they hold. RatingDaoImpl calls its user-release delete statement userRatingDeleteAdapter, and UserFeatureDaoImpl calls its database db. The fields need consistent, descriptive names, and every callable that reads them must stay in step so the code compiles and is readable.

UserRowCallable reaches into its owner's fields directly. In the RatingDaoImpl branch it takes userRatingDeleteAdapter, binds the string argument at index 1 and runs it against ratingDaoImpl.database. That field is a SharedSQLiteStatement, not an adapter, and it deletes a user release rating. In the UserFeatureDaoImpl branch it reads userFeatureDaoImpl.db, while RatingDaoImpl already calls the same thing database. The DAO fields are being renamed: deleteUserReleaseRatingStatement for the rating delete, and database for the feature DAO's RoomDatabase. This callable has to follow, because a stale field name will not compile.

Keeping the old names or adding alias fields would leave the confusing "adapter" wording in place, so I rename at every use. The same sweep reaches ExecuteCallable, BooleanCallable, RatingWriteCallable and ReleaseGroupUpdateCallable, and probably other callers too, so I will search for each old name.

Behaviour should not change. The bind order, the query and the cursor column lookups such as "reference_id" all stay as they are. A compile pass plus the existing DAO tests for deleting a user rating and querying features should be enough to confirm that.